Every screen that shows the in-app message banner accepts "com.talnomex.conference.DISPLAY_MESSAGE" broadcasts from any sender on the device, so any other installed app can make our banner appear with its own text. Only broadcasts sent by our own app should reach the banner.

Right now this activity calls registerReceiver with just mHandleMessageReceiver and an IntentFilter for the DISPLAY_MESSAGE action. It sets no broadcast permission, so the system delivers that action from any sender. MainActivity, SessionActivity, NewsActivity and EventInfoPlaceActivity register the same receiver the same way, so all of them need the same fix.

I'll use the registerReceiver overload that takes a broadcast permission and a scheduler Handler. I'll pass com.talnomex.webrtc2014.Manifest.permission.C2D_MESSAGE and a null Handler, so onReceive still runs on the main thread as it does today. This reuses a permission the app probably already declares for GCM. I still need to check in the manifest that it is signature-level and that the app holds it. Otherwise our own sender, probably the GCM intent service calling sendBroadcast, would stop reaching the banner. I could switch to LocalBroadcastManager instead, but that would mean changing the sender and every register and unregister call. The permission argument leaves sendBroadcast as it is.

A test should check two things. A DISPLAY_MESSAGE broadcast from the app itself still shows the banner on each of the five screens. The same action sent by an app without the permission is ignored.